The UDP handlers report result codes to the app as bare numbers, some written in hex (0x3E9, 0x3FB) and some in decimal (1001, 1019), even where they mean the same thing. This makes it hard to see which codes are shared or to keep them in sync with the app. Each handler should report these codes through the shared named definitions, and the values the app receives must not change.

In UdpMethodHandler, a decryption or read failure in the read path sends the app message 0x3E9 with "返回报文解析异常", then closes the channel in the finally block. In exceptionCaught, a PortUnreachableException is only logged. Any other exception sends 0x3FB with the UDP timeout text. 0x3E9 is 1001 and 0x3FB is 1019, which are the same codes UAuthHandler and UdpAuthV2Handler send in decimal for parse errors and timeouts. Writing them two ways hides that they are the same. I want every handler to go through one definition, Constants.RltCode.AUTH_ERR_CODE and AUTH_TIME_OUT_CODE, so I import com.talroria.sdp.constants.Constants here.

The main risk is a silent shift in value. I still need to check that these constants really hold 1001 and 1019. The same goes for the other codes used in the sibling handlers, such as REFRESH_AUTH_ERROR for 0x3FA and the FORGETPWD, REQUEST_CODE and BJDX pairs for 0x3EF to 0x3F6. A test should pin down that a malformed packet still produces message.what 1001 and that a non-port-unreachable exception produces 1019. It should also confirm that the message texts and the close in finally stay unchanged.